In ScreenGame, the int field named `checker` has a name that says nothing about its purpose. It is set to 1 when the game hands control to the main menu or the shop, and MODE_GAME handling only runs its per-tick bookkeeping while it is 0. Rename it so readers can tell what the flag means, with no change in behaviour.

Right now `checker` starts at 0 and is set to 1 in three places. The first is when a mode transition targets MODE_MAIN_MENU, just before `setActiveScreen(SCREEN_MENU)`. The second is when the transition targets MODE_SHOP, before switching to SCREEN_SHOP. The third is `changeModeToShop`. In the MODE_GAME branch, the `checker == 0` test gates setting `lastMode` and re-arming the continue countdown and the stat update. So the field really records "this screen has been left for another one", and the generic name hides that. Its javadoc-less declaration sits right above a commented field, which makes the gap more obvious.

I'm going with `screenLeft` and keeping it an int with values 0 and 1. Turning it into a boolean would read better, but it widens the change, and other classes might touch the field. It is private, though, so probably only this class uses it, and a plain rename stays mechanical. Every read and write has to be updated together. There is no new behaviour to test; the existing behaviour on leaving to the menu or shop should stay identical.